The share screen no longer lines up with the APIs the rest of the app now uses. It reads the share type's integer code under an outdated property name, calls an upload method that the network helper no longer offers under that name, and loads the preview image through an unclear call chain that nobody can read or maintain. The screen should build again and behave as before. The share type code should still round-trip through the launching intent and appear in the share statistics. Uploads should still work, and the preview should still load from a build pid.

Today ShareNewActivity uses shareType.value in eight places. Five are the click handlers for WeChat friends, WeChat circle, QQ friends, QQ zone and DingTalk, which log KS_N20_18_1 with pageStatus and a channel number. The others are the page-open log KS_N20_17_1, the default passed to intent.getIntExtra("INPUT_SHARE_TYPE", …) in initVariables, and the putExtra in the launcher. The ShareType enum probably exposes its integer code as type now, so every one of these reads has to move to shareType.type. The launcher and initVariables must agree on the same integer. Otherwise a type passed in would be mapped back wrongly. The when block still maps 1, 2 and 3 to TYPE_ALL_RIGHT, TYPE_PART_RIGHT and TYPE_HAVE_PROGRESS, and its comment says 4 gives TYPE_WHOLE_PAGE and an unknown code falls back to TYPE_PART_RIGHT. I leave that mapping alone. Only the property it reads and writes changes.

The upload path calls NetRequest.postFile with the activity, the question, the file bytes from FileUtils.readFile and the listeners. The network layer is being renamed across the project; in other files NetManager.sendRequest becomes NetManager.send and the listeners move onto NetRequest. So I expect the equivalent entry point here to be NetRequest.upload with the same arguments. I'll check its signature rather than assume the parameter order matches, since a swapped argument would compile in some cases and still be wrong.

The preview branch for a non-empty buildPid builds a URL with ImageUrlUtils.getImageUrl. It then runs a chain of single-letter calls on h6.c, with a cast to h6.j_2<*>. It is unclear what each step does. Reading it as "get a request manager for this context, ask for a bitmap, load the url, put it into previewImage" fits the shape, but I don't want to keep code no one can check. Glide.with(this).asBitmap().load(url).into(previewImage) states that intent directly. It drops the unchecked cast and needs only the Glide import. I keep the early return after it, so the toast for "no source available" still only fires when none of the three sources exists. I considered keeping the old chain and just wrapping it in a helper. That would hide the problem without removing it.

While in onCreate I drop the protected modifier on the override. In Kotlin an override already inherits the visibility of the member it overrides, so the modifier is redundant. The PatchProxy guard with its ID 15945 stays as it is.

Edge cases are narrow. If INPUT_SHARE_TYPE is absent, the default is the current field's code, so the field keeps its value. If buildPid is empty, the Glide path is skipped as before. Activity lifetime matters for Glide.with(this): if the activity is finishing, Glide may refuse the request. That is acceptable for a preview. The upload still returns early when its earlier checks fail, before reading the file.

Tests should pin the round trip: launch with each ShareType and confirm initVariables restores the same one. They should also check that an out-of-range code lands on TYPE_PART_RIGHT, and that the stats events carry the integer code as pageStatus with the right shareChannel. A test of the preview should confirm a URL built from buildPid is requested into previewImage. A test of the upload should confirm NetRequest.upload receives the question and file content unchanged.